EventDispatchAction, and similar callbacks in the passes UI, implement the unclear interface mm.a_2 with a method b() and return yl.c0_2.a. They should instead be usable as ordinary Kotlin zero-argument functions, implementing Kotlin's Function0 and returning Kotlin's Unit, so Kotlin code can call them directly.

Today EventDispatchAction implements mm.a_2, and its b() method switches on kind. Kind 0 sends DeleteRequested to the PassesViewModel callback, kind 1 sends ConfirmRequested, and any other value sends CancelRequested. Every branch returns yl.c0_2.a. Kotlin callers can't treat this as a () -> Unit without adapting it. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm keeping the switch exactly as it is. The default still catches every kind other than 0 and 1, not only 2, and the existing comment records that.

I could wrap the old interface in an adapter, but that adds an indirection layer and leaves the unclear types in place. BooleanEventMapper changes the same way: it moves from mm.c_2 and k(Object) to Function1 and invoke(Object). It still unboxes its argument, so a null still throws. Any call sites that use b() or the old interface types probably need updating too, and I'll have to look for them. A test should invoke the action for kinds 0, 1, and some other value. It should assert that the matching event reaches handleAction and that the result is Unit.INSTANCE.